The player activity's restart lambda, PlayerPreviewContent, still implements the plain Kotlin two-argument function interface. The composition runtime now expects restart blocks to be the d4.e_2 type, which is invoked through its f method. It also needs the composer passed as S.p_2 to b_2.e and showSeasonSelector. Until that matches, recomposition of the player and season-selector screens can't be wired up.

Right now PlayerPreviewContent implements Function2. Its invoke computes updateChangedFlags(1). For variant 0 it calls android.support.v4.media.session.b_2.e, and for any other variant it calls DetailScreens.showSeasonSelector. In both cases it hands over composer2 without a cast. The sibling restart classes (Overlay, ProgressLabel, ImageContent, StatusLabelContent, ScreenActionHandler) are moving to d4.e_2 and cast the composer to S.p_2. That suggests the runtime calls f on these blocks and that the target composables take S.p_2. This class has to follow so it still compiles and still gets invoked.

I'll switch the interface to d4.e_2 and add an f(Object, Object) override that just delegates to invoke. I'll also cast composer2 to S.p_2 at both call sites. Keeping invoke and delegating is better than moving the body into f, because it keeps the existing switch and flag logic untouched. The variant split and the flag value stay as they are. A test should confirm that calling f with a composer runs b_2.e for variant 0 and showSeasonSelector for any other variant, each with updateChangedFlags(1), and returns Unit.INSTANCE.